The writing-jobs test suite has no check on the chapter editor's preview of an original story. That preview should show the chapter text in the reader but leave out the rating row that readers see. A regression that brings the rating row back, or breaks the preview so it no longer shows the chapter, would currently go unnoticed. I want a test for this J54 behaviour, alongside the other writer-side journeys.

WritingJobsTest already drives a writer through creation, chapters and publishing. The test class takes an app handle from startAsWriter and uses helpers such as waitFor, shows, settle and view. It has no case for the preview path, where the reader activity, NovelTextReadActivity, opens in a mode meant for the author. I will start that activity directly with its start helper. I pass the current activity, work id "1", the flag true and the first chapter id taken from ReaderJobsTest.chapterIds(1). Starting it this way skips clicking through the editor, which would be slower and more fragile. I am inferring that the boolean means "original / preview" from how the call reads. That still needs a look at the start signature before I rely on it.

The test has to pin down two things. First, the chapter really renders: I will wait up to 8000 ms until the current screen is NovelTextReadActivity and the known opening sentence of the seeded chapter is on screen. Then I settle for a second, because the rating row may be added late. Second, ll_item_text_read_rate must not be visible. I assert false on isShown == true, not on the view being absent, because a row that is missing or hidden both count as a pass. The import of NovelTextReadActivity moves up into the main import group. That is only housekeeping, and nothing else in the file has to change.